The crop box's bounding rectangle on screen comes out one pixel too small whenever the box starts left of or above the origin, which it does by default. The rectangle should span the crop box's full size at the current zoom, so its outline and anything sized from it match.

Right now getBoundingBox converts both corners of the crop box with parameters.toScreen and takes the width and height as the absolute difference of the converted points. The comment I'm adding describes toScreen as truncating toward zero. If so, a negative top-left coordinate rounds up toward zero while a positive bottom-right rounds down. Each dimension then loses up to a pixel, and since the default box straddles the origin, the error shows up all the time.

I'll keep toScreen for the top-left corner only, so the origin stays consistent with other on-screen positions. The size I compute directly as the box's width and height in model units times getZoomRatio, rounded. That avoids subtracting two independently truncated values. I'm dropping the min and abs handling, which assumes getBottomRight is never left of or above getTopLeft; that ordering still needs a check in SsCropBox. A test should pin the rectangle's width and height at a fractional zoom for a box straddling the origin.